The new-customer form cannot work: the customer form screen and its submit action need to read and write the customer's name, phone, company flag, company name and company details, and whether the phone has been edited. The form state holder has none of these today. It should hold them so the form can be filled in and submitted.

Today CustomerFormState holds delegate-backed values such as phoneText$delegate and sheetOpen$delegate, read through accessors like isSheetOpen. PosScreens.CustomerForm and its submit lambda expect plain fields for the form inputs. The action lambda currently writes nameValue and createEnabled, and I will point it at the new fields. Its variable is called customerName and its comment talks about a name, yet it will feed phone and phoneTouched. That mapping needs a look to confirm it is the phone field's handler.

I am adding public final StateValue fields built with ComposerUpdater.mutableState, because Java callers reach the fields directly. Strings default to "", and company and phoneTouched default to FALSE. isCompany unboxes company. onPhoneChange sets the phone and marks it touched on every edit, including one that leaves it empty. phoneText$delegate probably overlaps with phone, so I should check which one the screen binds to. A test should pin the defaults, show that onPhoneChange("") still sets phoneTouched, and show that isCompany follows company.